The account focus listener on the registration screen sets the activity's account state with bare numbers (0, 1, 4, 5). The meaning of each number lives only in comments and in the activity's constants, so the two can drift apart unnoticed. The listener should use the same named account states that RegisterActivity uses, so the validation flow reads clearly and stays consistent with how the title is shown.

When the account field loses focus, the listener does one of the following. An empty field gives 0. A trimmed name of 1 to 2 characters, or more than 64, gives 5. A name containing "@" or a space gives 4. Otherwise it sends command 37 with the name plus the domain and sets 1. In every case it then calls showAccountState. RegisterActivity already declares stepDefault, stepInputError, stepWrongName and so on with these same values, but they are private, and several have vague names: stepTitle2, stepTitle3, stepTitle4.

I will drop the private modifier so this package-level listener can read the constants. I will rename the vague ones to stepChecking, stepNameFree and stepNameTaken, and update the switch in showStepTitle to match. Then the listener can assign activity.stepDefault, stepInputError, stepWrongName and stepChecking. Declaring a separate enum would mean rewriting the int field and the switch, which is more churn than this needs. The values stay identical, so behaviour is unchanged. A test should confirm that each input class still yields the same numeric state: empty gives 0, "ab" gives 5, "abc" passes, names with "@" or a space give 4, and a valid name gives 1. While in the activity, I am also giving handler4 and account2 clearer names and dropping a redundant cast.